When a logged-in user opens soccer and the presenter's market source is empty, the app reloads the generic default markets instead of the user's own market list. Logged-in soccer users should get their personalised markets, and everyone else should keep getting the defaults. Separately, opening a live event can crash when the app configuration has not loaded yet. It should not try to start the live socket when no socket URL is available. Either way, the live event screen should still load.

In the markets subscriber, the case 1 branch handles a refetch after an empty source. Today, when the list is not empty, it writes the result into defaultMarkets and then calls selectSport with the market id. The presenter is changing so that, when the user is logged in, it fetches the available markets from the API instead of the defaults. Writing that result into defaultMarkets would mix personal data into the defaults slot. So the subscriber has to put it in the slot the presenter reads for that case. I check the presenter's preferences, cast to AppPreferences, call isLoggedIn, and test whether marketId is soccer. If both hold, the list goes to customMarkets, and otherwise to defaultMarkets. The condition the presenter uses to pick a source is probably the same logged-in plus soccer rule, and I still need to confirm that. If the two disagree, selectSport would loop or show nothing.

In the live event branch, reading appConfig.getLiveTracker() throws when appConfig is null. I guard it so liveTracker just becomes null, and the existing else path then shows the timer without the tracker. Socket creation runs whenever socket is null, even if liveSocketUrl is missing. I add a check that liveSocketUrl is non-null, so we skip connecting rather than try a null URL inside the try block.

Tests should pin down three things. A logged-in soccer refetch fills customMarkets and leaves defaultMarkets alone. A logged-out or non-soccer refetch fills defaultMarkets. A live event with a null appConfig or null liveSocketUrl still calls loadMarkets and creates no socket.